The ad-id getters in AdConfigUtil have names that don't say which ad type or provider they serve. Splash loading calls getCodeAdId, and the interstitial loader calls something named getSplashAdId. Each getter should be named for the ad type it returns, so callers read correctly and mix-ups are harder.

Today SplashAD reads its id through AdConfigUtil.getCodeAdId(getLogTag()) in two places. The first is the initial load. The second is inside the onSuccess callback that re-reads the id after the config arrives and ends with AD_ID_NULL if it is still empty. The value is the splash id, and the test expects "10101" for "ad", but nothing in the name says so. Meanwhile the name getSplashAdId(String) is taken by the id that InterstitialAD uses. That inversion is the real hazard.

I'll give the splash lookup the name getSplashAdId. To do that, the interstitial getter has to move to getInterstitialAdId in the same step, otherwise the names clash or silently swap meaning. The provider-level getSplashAdIdBy probably becomes an overload with a source code. Both SplashAD call sites must change together. The test should pin that getSplashAdId("ad") still returns "10101", so the rename changes no values.